In the photo preview tests, every helper that needs an event creates it through the same long call. It posts to event/addEvent with the title "Trip" and date 2017-07-14, then pulls the id out of the JSON reply with a regex. This sits copied in cloudPhoto and cloudVideo. Other tests in the project probably want the same story setup. Making an event the way the older release screen does should be one readable step that can be shared, not a copied regex.

Right now cloudPhoto and cloudVideo each get a token from AppStart.account, then repeat the same chain. They post "eventtitle=Trip&occurstr=2017-07-14" to event/addEvent and run a replaceAll that keeps the digits in the quoted "result" field, which is the new event's id. The two copies are identical, so a change in how the older release screen makes a story, or in the reply shape, would have to be fixed in both. A test in another class that wants a "Trip" story would have to copy it a third time. I'll pull it into a small static helper that takes the token and returns the id string. It stays package-visible and static, like the other helpers here, so sibling tests can call it. Its doc comment should say it mirrors the older release screen, which answers with the id as the result.

I'm keeping the token as a parameter rather than folding AppStart.account into the helper. cloudPhoto(token, …) and cloudFile already work from a token, and a caller may want several stories on one account. Behaviour must not change. If the reply has no numeric "result", replaceAll hands back the whole reply unchanged, as it does today. The existing photo and video tests passing unchanged is the check. Other test classes that build this story by hand probably want switching over too, and that needs a look.